The data publish page's @PageConsole declaration wraps its single supconsole entry in array braces, unlike the plain single-value form probably used on other pages. It should be written in that consistent style, with the page's console wiring and behaviour unchanged.

Right now dataTypeManageIndex is annotated with @PageConsole whose supconsole attribute is given as a one-element array literal holding "/fasp/titlebtnedit". Java lets an array-typed annotation element take a single value without braces, and the compiler treats it exactly like the one-element array. So dropping the braces changes nothing at runtime. The title button edit console is still the only parent console, and url, appid, config, region and the two PageComponent entries stay as they are.

I'm only changing the brace form. I'm not touching the attribute's value or order, so this stays a pure formatting change. I still need to check that supconsole is declared as a String array in the annotation type. If it is a plain String, the braced form would not have compiled, so that can't be the case. No other page classes are being aligned here. There is no new behaviour to test, so a compile plus a quick load of /fasp/mu/dataPublish/index, confirming the title buttons still render, is enough.